Clean up the small readability and lint issues across the app's Kotlin code. Remove throwaway temporaries that are used only once, and use `val` where a variable is never reassigned. The goal is code that reads more directly and triggers fewer IDE warnings. Behavior must stay the same.

In AddEditCustomerViewModel, `saveCustomer` stores the results of `name.isValidName()` and `number.isValidNumber()` in two locals, `isvalidName` (oddly cased) and `isValidNumber`. It uses them once in the `if` that guards the insert. I plan to put both calls straight into the condition. That removes the inconsistent naming. It also means `isValidNumber` is only evaluated when the name is valid, which should not matter if these checks are pure. That is worth a quick look at the extension functions. In `getDummyCustomer`, the list is declared with `var` but never reassigned, only mutated through `add`, so `val` is correct.

The same pass touches other files. `getMonthList` in the month picker loses its temporaries. The adapter's inflated `View` is renamed to `view`. The unchecked cast before `saveAllEntries` is dropped, which probably depends on `retrieveData` and `saveAllEntries` agreeing on type. Existing tests for save validation and the 50 dummy customers should still pass unchanged.